In the password settings screen, the local variable that holds the outgoing request is named `confirmPwd`. That name reads like the confirmation-password text field, but the variable actually holds whichever of the three password requests the chosen verification path builds: old-password change, authorized set, or phone-and-code reset. The misleading name makes the click handler harder to follow and easy to confuse with `newEnsurePwd`. The variable should get a name that says what it holds. Behaviour must not change. This is part of a wider pass renaming vague or misleading locals across activities.

In the click handler, a single `Observable` local starts as null and gets assigned in one of three branches. When `verifyMode` is 0, it holds `changePasswordByOldPassword` with the cached session's authorization. When `verifyMode` is 1 and there is no checkCode, it holds `setPassword` with that authorization. In the remaining branch it holds `resetPasswordByPhone`, which sends no authorization. After the branches, it is composed with `NetworkRequestTransformer` and subscribed with a `PasswordResetObserver`. The name `confirmPwd` points to the confirm-password input, which is a different thing (`newEnsurePwd` in the phone-reset params). I plan to rename the variable to `passwordRequest`, because what it holds in every branch is the request itself. I considered splitting it into per-branch subscriptions, but the shared compose-and-subscribe at the end is the point of having one variable, so a rename is the smaller and clearer step.

The rename touches the declaration, the three assignments and the single use in the compose call. Nothing else in the method should move. Because the name is local, no callers change, and the other activities in this pass follow the same pattern (`intent1`/`intent2`/`SFile` to descriptive names), all local as well.

One existing edge case deserves a look but stays as it is here. If `verifyMode` is neither 0 nor 1, the variable remains null and the compose call would throw. Whether that can happen depends on how `verifyMode` gets set. Since this is a pure rename, it needs no new test. A quick compile plus running each of the three paths should show the same requests going out and the same observer handling the result.